Several integration tests restart the server in the middle of a test: the admin-services relationship test, the suspended-collaboration test, and the flow-monitor record test. Each one repeats the same sequence by hand. That sequence is a graceful shutdown, a check of the exit code, unbinding the old name from the naming service, a relaunch, and a wait for the ready message. Keeping these copies in sync is error-prone. The restart should be defined once and shared by every test.

Right now the relationship test in AdminServicesTest restarts the server on its own. It calls IshutdownGraceful, asserts an exit code of 0 within 120 seconds, and narrows a NamingContextExt to unbind NAME. It then launches a new server with "-s" + NAME and waits up to 180 seconds until the output holds more than one "[MsgID: 20]". Finally it resolves the engine through the same naming context. The unbind step matters because, as one copy's comment says, the stopped server's name would hold up the new server's duplicate check until the ORB gives up on it. CollaborationRunTest and FlowMonitorRecordTest carry nearly identical copies of this sequence.

I'll move the sequence into ServerLauncher as a restart helper that returns the new Process. ServerLauncher is not a test class, so it throws an AssertionError when the exit code is nonzero rather than calling assertEquals. Once the helper exists, this file no longer holds a NamingContextExt. The engine still has to be re-resolved after the restart, and I'll do that by narrowing the NameService reference inline with NamingContextExtHelper. Then the NamingContextExt import can go. The existing assertion stays as it is: the relationship instance still has two participants after the restart, which pins down that data persists across the shared restart path.